Several Robolectric activity tests each keep a private copy of the same UI helpers: getting a window's root view, typing into the input next to a label, picking an item in a list dialog and confirming it, and tapping a field through to its clickable parent. The copies drift apart, and some tests even borrow helpers from other test classes. The test helpers should live in one place so the tests stay short, behave the same, and do not reach into each other. Test behaviour must not change.

In CarBuyDetailsActivityTest I keep a private root(Activity) that returns the decor view, plus a type(Activity, label, text) helper. That helper finds the label with Screen.withText, then climbs up to four parents looking for a visible EditText, sets the text and idles the main looper. An edit(View) function does the recursive search for that EditText. StockSearchActivityTest and SearchActivityTest also each have their own root, and StockSearchActivityTest has its own choose(item), which SearchActivityTest calls directly.

Screen already has type(View, label, text), and StockSearchActivityTest already calls it with the "输入内容" label. So in this file I import Screen.root statically and call Screen.type(root(edit), "车牌号:", "示A·66Y88"). The local type and edit helpers go away, and so do the Looper, ViewGroup, EditText and shadowOf imports. I still need to confirm that Screen.type searches upward from the label for a visible EditText the way my helper did, and that it idles the looper. If it doesn't, the plate number could be typed into the wrong input, or the insurance dialog that opens next could see stale state.

Elsewhere I make the same kind of change. The choose helper turns into Screen.choose(item, "确定"), which takes the confirm label explicitly. tap keeps its name and now calls Screen.click(View). I should check that this overload climbs to the nearest clickable ancestor, like the removed loop did. The existing tests are the regression check: salesEditsTheDeliveryRecord must still type the plate and choose the insurer, and the advanced-search tests must still add their conditions.